When the signature screen opens with values passed in through the intent, the signature text field is not greyed out to match the "use signature" checkbox. A user can type in a field for a signature that is switched off. The field's enabled state should follow the checkbox whenever the screen opens.

Right now, in the intent branch of SignatureActivity, I set useSignatureCheck from the "IsUseSignature" extra and fill signatureText from "Signature", but I never touch the text field's enabled state there. The comment before setupButtons says that state is set only by loadSettings on this path. The checked-change listener is attached after the checkbox is restored, so restoring it does not fire the listener. On the intent path, then, nothing syncs the field. If IsUseSignature is false, the field stays editable.

The fix is to call signatureText.setEnabled(useSignatureCheck.isChecked()) right after the text is set in that branch. I also reword the comment to say the enabled state is now set on both paths. I would rather do this than attach the listener earlier, because firing it during restoration could trigger other side effects in that listener, which I still need to check. A missing extra defaults to false, so the field starts disabled. A test should open the activity with IsUseSignature false and then true, and check signatureText.isEnabled() matches each time.